The children listing screen still depends on helpers imported under short, unclear package names: the list adapter, the lazy holder and function type, the binding inflater, and the navigation lookup. The toolbar setup call and the view model field it observes also use old names. The surrounding screens are moving to the standard Kotlin and AndroidX types and the renamed project utilities, so this fragment needs to follow. It should build against the same APIs as its siblings and configure its toolbar the same way they do, with the list itself behaving as before.

Right now DraviZoFragment pulls its adapter types from bk, a Function0 from bm, Lazy and LazyKt from ol, BindingInflater from j, and resolves the NavController through q0_2.b on the binding root. It sets up the toolbar with UiUtils.setupToolbar and six arguments ending in false, false, 24. It observes homeViewModel.list and feeds items into a GroupAdapter. These names are unclear, and the other fragments being reworked alongside, such as GalbeZaFragment, are switching to the readable equivalents. This file has to match them or it will stop compiling once the shared pieces move.

Most of this is a one-for-one rename. Function0, Lazy and LazyKt become the kotlin and kotlin.jvm.functions types. BindingInflater comes from the binding package. The adapter pair comes from the adapter package, where GroupAdapter is now MultiItemAdapter. The lazy rootView keeps its structure, but its body calls Navigation.findNavController on binding.getRoot(). Since the held value is really a NavController, anything reading rootView should behave the same. The observer also moves from homeViewModel.list to homeViewModel.children. I am assuming the view model now exposes the same LiveData under that name, which I still need to confirm before relying on it.

The toolbar call is the one place where behaviour can shift. UiUtilsKt.setupToolbar takes five arguments, so the trailing 24 goes away. I am also passing true as the last flag instead of false, which matches GalbeZaFragment and IxsarexSelectSessionFragment. I am not sure what that flag controls, probably whether some toolbar element shows, so I need to check the Kotlin signature before assuming the screen looks the same as before.

Tests should confirm that the fragment inflates and that the children LiveData populates the adapter through ChildrenListObserver, and that the state view still wires up. It is also worth checking that navigating from a child row still resolves the controller through the lazy rootView, and that the toolbar shows the header and title strings.